Several card presenters call the item they are binding `related`, even in places that have nothing to do with related content. Examples are the VOD playlist cards, the "seguir viendo" (continue watching) cards and the favorites cards. The name suggests these cards show related videos, which misleads anyone reading or changing the binding code. Each presenter should name its item after what it actually shows. Behaviour must stay exactly the same.

In `VodPlaylistPresenter.onBindViewHolder`, the item cast from `Item` is held in a local called `related`. That local feeds everything else in the method. It sets the title and the HTML-stripped description, which becomes an empty string when null. It builds the `/v/%s` image URL from `getId()` inside `image.post`. It also drives the `equals(mSelectedVideo)` check that toggles `play` and `actualCorner`. Nothing in this method is about related content: it renders an entry of a VOD playlist. The name was probably copied from a related-videos presenter, and it hides what the card is.

I'm renaming it to `video`, since every use here treats the item as a video with a thumbnail and a selected state. The rename covers all uses in the method, including the one captured by the image lambda. That lambda captures an effectively final local, so the new name works there as well. The same confusion exists in the other presenters, so I'm fixing them together. The seguir viendo presenters get `video`, and `FavoritesUserContentsPresenter` gets `favorite`, because its items can be programs and use the poster URL. Choosing a name per presenter reads better than one generic name like `item`, which would also clash with the method parameter.

This is a pure local rename. Null handling, the `viewMore` sentinel check, the progress arithmetic and the Glide calls all stay as they are. No test should need new assertions, because behaviour does not change. Compiling and running the existing binding behaviour, if any tests cover it, is enough to confirm no use of the old name was missed.